The app crashes when the map SDK returns a location whose adCode is missing or shorter than four characters. The home screen and the other screens that read the current location derive the province and city codes from adCode by slicing it, and that throws on short or null values. Location results like these should no longer crash the app. The last known codes should stay as they were.

In HomeFragment there are two places that take an AMapLocation and write WeparkApplication.provinceCode and cityCode from adCode.substring(0, 2) and substring(0, 4). The existing comment even notes that substring throws if adCode is shorter than four characters. A null adCode fails the same way. The first place is the callback that then shows the shop dialog. The second is the onLocationChanged listener passed to AMapKit.initLocation, which also updates lat, lon and province and posts EmptyEvent(3). RegisterActivity, MatchActivity and ShopListActivity repeat the same derivation, so they need the same treatment.

I treat the two sites differently. The dialog path should still show the dialog, so there I only wrap the code assignments, and cityName with them, in a length check of at least four. The continuous listener is different: a partial result would post EmptyEvent(3) with coordinates that don't match the codes. So there I return early when (adCode?.length ?: 0) < 4 and ignore that whole update. I also rewrite the comment to say that short results are ignored. Exactly four characters is enough for both slices, so four counts as valid. A test should feed a null, a three-character and a six-character adCode. The first two should leave the codes unchanged and post no event from the listener. "510107" should give "510000" and "510100".